On the add-extension summary screen, tapping Next several times, or tapping again while a request is still pending, sends a fresh add-extension request on every tap and stacks up extra result observers. That can create duplicate extensions and show the success or failure outcome more than once. Only one add request should be in flight at a time. Next should work again after a failure.

Right now the Next branch of onClick calls model.addExtension(addExtensionVO, this) on every tap and attaches a new observer to whatever LiveData it returns. Nothing stops repeated taps. So each tap sends another request, and if the model hands back the same LiveData instance each time, which it probably does, addExtensionCheck gets registered again and fires once per observer. I'll guard the click with an in-progress flag on the activity. The flag is set when a request starts. It is cleared where a retry should be allowed: in the failure branch of addExtensionCheck, which also shows the extn_add_failure toast, and in onApiError, which is currently empty.

On the success path I leave the flag set, since the screen presumably moves on. Disabling the button would also work, but this class already juggles isEnabled for other UI state, and a flag covers both the button and any rapid double tap before a re-render. Because the model reuses the LiveData, I also check hasObservers() before observing, so a retry after failure doesn't double-subscribe. That doesn't need the return type to be MutableLiveData, since hasObservers() is declared on LiveData. I still need to confirm addExtension actually declares it. A test should show that a double tap produces one request and one callback, and that a tap after a failure or an API error sends exactly one new request.